The game launcher service repository has no way to sign an account in. Callers that hold an account's access token and API server URL cannot ask the service for the account's guid through the repository. The repository should offer a sign-in call that sends both values and returns the service's reply as a stream of load states, as the other calls do.

The GameLauncherServiceRepository interface exposes its operations as Flow<LoadState<...>> methods. Examples are submitComment, which posts guid, token and server URL to the token endpoint, and submitFeedback. None of them signs in, so a caller that has only an access token and an API server URL cannot get the guid. The implementation class already wraps remote calls in load { remoteDataSource... }. So I declare observeUserSignIn(accessToken, apiServerUrl) on the interface, returning Flow<LoadState<GetSignInResponse>>, and import GetSignInResponse from the user model package. I keep it next to the other user-token operations rather than putting it in a separate service, so callers get the same loading and error handling as every other method.

On the implementation side, the override posts to /v1/user/signin through a remote data source signIn call, with a request body that carries the token and URL. Probably GetSignInRequestBody and the data-source method need to exist or be checked. A test should stub that path with a reply holding a guid and assert that the Success data exposes it. It should also record the request body and check that it serialises the two fields as access_token and api_server_url with the values passed in.